When the device sends a trace point with no position at all, reporting latitude 0 and longitude 0, it is treated as a real location. Today that point appears in a trip's replay and in the trace for a chosen time span, which puts a false spot on the map. Such points should be left out of both views, so the route shows only real locations.

A point with no position comes in as latitude 0 and longitude 0. As things stand it probably goes through the same path as every other point, both when a trip from 行程记录 is replayed in DetailedTraceShowAct and when a span is picked in 轨迹查询. It then becomes a marker at 0,0. The trip replay and the span trace probably build their point lists in separate places. So the filter has to cover both, or live in one shared step both use, and not be fixed in just one view. I still need to check where each list is built. I will drop only a point with both coordinates at zero and leave other points alone.

For the test, I will add a 0,0 point for trip T1 at 08:07:00 next to the existing points. Then I will open the replay from 行程记录 and the span query from 轨迹查询, starting from the first start choice. In both views the second marker should still be at 30.27, 120.16, the next real point, and not the empty one.